Several Robolectric route tests each carry their own private helper that fakes a finger tap. The helper finds a view's centre, checks that the view has a size and lies inside the window, then sends a touch down and up to the root view. The copies have drifted apart: they check bounds differently, and only some of them run on the main thread, wait for idle, or lay the view out first. I want one shared way to tap a view, so every route test presses controls the way a user would and checks that the control is visible in the same way.

In HealthReportRouteTest, and in the same form in LoginRouteTest, `tap` is a static method that runs on the caller's thread. It takes the view's location in its window and aims at the centre. It asserts a non-zero width and height, and that x and y are less than the root's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. TopicPlazaRouteTest's `touch` does the same inside `runOnMainSync` and then waits for idle, and its bounds check uses the whole rectangle, including the lower bounds at zero. WalletRouteTest's `press` first calls `layOut` on the root to force it to 1080x1920. It also requires `isShown()` and checks against fixed numbers. So there are three close variants that disagree on how strict the check is and on threading.

I'm moving the gesture into a shared `app.api.Touch` class, next to `LocalApiServer`, which these tests already import. I'm not copying one variant everywhere, because the variants really differ. This test calls the tap from inside a `runOnMainSync` block, next to its own assertions, so the shared `tap` must stay synchronous and must not post to the main thread again. TopicPlaza wants to assert visibility itself and then press from the test thread, so it needs a separate in-window check plus a press that handles the thread hop. Wallet needs a press that lays the root out first. Each caller keeps the behaviour it relied on. Callers no longer decide the bounds logic.

With the helper gone, this file drops its `SystemClock` and `MotionEvent` imports. It keeps `View` and `Button`, probably for other uses. I still need to check that `assertTrue` is used elsewhere here before I touch that import. The tests themselves stay the checks: after the tap, `SelectLikeActivity` must still be the next started activity, and the login and wallet flows must still reach their requests.